On Android 6.0 and newer, the timer window's status bar icons and text should stay dark so they remain readable on a light background. Today they come out light, so the dark-status-bar request has no effect and the status bar is hard to read.

In WindowTimeActivity's setup, I first check Build.VERSION.SDK_INT >= 23 and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Right after that, and outside the version check, I call setSystemUiVisibility again with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That call replaces the whole flag set, so LIGHT_STATUS_BAR is dropped on API 23+ devices and the dark-icon request never takes effect.

I could move the second call above the version check, or fold LAYOUT_STABLE into both branches. The simplest fix is to OR the new flags onto getDecorView().getSystemUiVisibility(). That keeps whatever was set before, including the light-status-bar flag on API 23+, and still adds fullscreen and stable layout on older versions. The OR also keeps any flags a base class such as WindowBaseActivity may have set earlier, which probably the old call was wiping out too. That is worth a quick check.

A test should confirm two things. On API 23+, the decor view's visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and LAYOUT_STABLE. Below 23, it includes only the two layout flags. Other activities may use the same overwrite pattern and deserve a look.